Facebook channel and catalog types are written as the bare numbers 256, 257 and 258 in several feed tiles and in the refresh thread. These numbers say nothing about what they mean, and they have to be kept in step by hand across files. Replace them with shared named values in the Facebook social package so every check uses one definition. Behaviour must stay exactly the same.

In this detail tile, 256 appears twice. The first is in onGetTitle, where a tag node whose type is 256 or higher shows the FacebookClient username in place of its own title. The second is in the icon setup, where a channel of type 256 or higher takes the Graph picture path through FacebookParser.findFBId. The same literal is repeated in the catalog tile, the search detail tile and RefreshFeedThread. The catalog Facebook tile also uses 257 and 258 for the friends and likes sub-groups. A future change to these values would have to find every copy, so I'm pulling them into a FacebookDef class beside FacebookClient and FacebookParser. I prefer that to putting the constants on FacebookClient, because these are type codes, not client state.

Here I only import FacebookDef and swap each literal for FacebookDef.FACEBOOK_TYPE. The >= comparisons stay exactly as they are, so types above the base value still count as Facebook user catalogs. The comments that cite the number need rewording to name the constant. The -255 plain-XML type is outside this cleanup, so I leave it alone. The constant's value needs to be 256, or every comparison shifts. A test should check that a node of type 256 still returns the username, and that a lower type still returns the node title.